The meter interactor still imports the string helper from com.jason.mylibrary.e (StringUtil). The helper library now exposes its utilities under com.jason.mylibrary.util with the StringUtils name. The room-name check should use that, so the module compiles against the current library and stays consistent with the other meter code.

MeterInteractorImp builds a room label from the bean. Style 1 becomes "公共区域-集中器" and any other style becomes "普通电表". When StringUtil.isEmpty(bean.getRoom()) is true, the label is the style name plus the meter name. Otherwise it is the room, a dash, the style name and the name. The only dependency on the old helper is the import from com.jason.mylibrary.e and that single isEmpty call. The sibling CentralMeterInteractorImp and the presenters and activities are moving to com.jason.mylibrary.util.StringUtils in the same pass. So I want a straight swap to StringUtils.isEmpty here. I don't want to switch to TextUtils or hand-roll a null/empty check, because that would diverge from the rest of the codebase.

The label logic itself doesn't change. The real risk is whether StringUtils.isEmpty treats null and "" the way the old helper did. It probably does, but I should confirm whether whitespace-only rooms count as empty. A test should pin down three labels: an empty or null room gives "普通电表A", room "101" with style 0 gives "101-普通电表A", and style 1 uses the concentrator text.